The launch test calls `launch()` and then idles until Main is finishing. It never shows that the download folder is created by launching. The folder might already exist beforehand, so the test can pass without proving anything. Tests across the suite should start the app the same way a user does, through the launcher, so each one checks the behaviour it names.

Today `launchMakesFolderAndOpensStorageWithFirstCategory` builds Main through `launch()` and then calls `Host.idleUntil(main::isFinishing)` itself. After that it asserts that `member.SD_DOWNLOAD()` is a directory. Nothing checks that the directory was missing before launch, so the assertion would also hold if some earlier setup had already made it. Other tests repeat the same build-and-idle pattern inline, for example in the login test. Some tests also create the folder by hand with `mkdirs()`.

I'll add a shared `launchApp()` on `AppTest` that builds Main with `setup()`, waits until it is finishing, and returns it. The launch test will use that helper, and `assertFalse` on the folder's existence will come before the launch. The test then pins the transition from absent to directory. A new static import is needed for `assertFalse`. The other tests move to `launchApp()` too. Download tests launch in a `@Before` and drop their manual `mkdirs()`. The launch test still follows Main to Storage and checks the first category.